Opening the app again while OrderControlService is already running makes the service start one more polling thread each time. The polls pile up, each one querying the server and writing history in parallel. Destroying the service does not stop them either. Each running service should keep exactly one poll no matter how many start commands it gets, and that poll should end when the service is destroyed. A test should lock this behaviour in.

Right now onStartCommand calls startTickTimer unconditionally. That method creates a new daemon thread and starts it, and the service keeps no reference to it. A second startCommand, which happens when a new MainActivity starts the service, therefore adds a second poll loop. onDestroy has no way to reach any of these threads, so they outlive the service. My fix is to store the thread in a field, start a poll only when that field is null, and interrupt it in onDestroy. I prefer this to stopping and restarting the thread on every start command, because a later start should simply keep the existing poll. Whether interrupting really ends the loop depends on how the loop sleeps and handles InterruptedException. I need to check that part of startTickTimer. While working in this code I also want to guard MainActivity.MainActivityHandler against null, since the poll can run with no activity present, and close the cursor on the early returns in getActiveOrder.

The test is in OrderControlTest. It counts live threads whose stack contains a frame from OrderControlService, so a history write caught in flight also counts. It builds the service with Robolectric, sends startCommand twice, and waits for exactly two such threads, one from the launch's own service and one from this service. After destroy it waits for the count to drop back to one. The test is waiting-based so it tolerates the thread taking a moment to exit.